The view binding class for the 1v1 live chat mini person-info dialog looks up every view through R.ViewIds, and so do several sibling binding classes. That nested class name is probably not one the resource class provides, since layout view IDs normally live under R.id. As a result, these binding classes either fail to compile or resolve against the wrong constants. The dialog should bind all its views through the standard view ID references. A missing view should still be reported as the first absent one, in the existing lookup order.

Right now the bind method in MiniPersonInfoIn1v1LiveChatDialogBinding runs a labeled block, missingId. Before each findViewById call it stores the ID in the local id, and if the lookup returns null it breaks out. After the break, id holds the first ID in the fixed order that had no view, which is what the failure path reports. The order runs from age_star_layout through introduce_tv, then name, the owner_* layouts and texts, sex_icon, social_layout, support_img, supported_layout and user_level. One quirk is that the nameTv field is filled from the name ID, not a name_tv ID. The comment above that lookup already warns about this.

Every one of those assignments reads from R.ViewIds. Android places IDs declared in layouts under the nested R.id class, and the file probably has no ViewIds nested class to resolve against. So the problem is just the qualifier. The lookup structure, the field types and the order are all fine. The sibling bindings for the in-live-chat dialog, the horizontal one-vs-one fake item layout and the follow dialog have the same fault in the same shape, so they need the same fix.

One alternative is to add a ViewIds holder that mirrors R.id and leave the call sites alone. I don't want that. It would be a second copy of every ID that has to stay in sync with the layouts by hand, and it hides a naming error instead of fixing it. Another option is to rewrite the binding to look views up by name at runtime. That loses the compile-time check that an ID exists, and that check is exactly what catches a renamed ID. Changing the qualifier to R.id keeps each lookup a direct constant reference, so a stale ID becomes a build error.

I have to keep the order of the lookups exactly as it is, because the reported ID depends on which null check trips first. The name to nameTv mapping has to stay as well. If I "fixed" it to a name_tv ID, the binding would break against a layout that declares name. The root cast to FrameLayout for rootLayout happens outside the ID lookups and is not something a missing ID can trigger, so it stays untouched. I should also check that each referenced ID actually exists in the corresponding layout under R.id. If one is spelled differently there, switching the qualifier turns a hidden problem into a compile failure, and I'd rather find that now.

Beyond this file and the three siblings, other binding classes probably use R.ViewIds too. I need to search the whole project for that qualifier and convert every hit, so the module builds cleanly rather than failing one file at a time. Nothing else in these files needs to change: the field types, the constructor calls and the exception path stay as they are.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that inflates the 1v1 dialog layout, calls bind, and asserts that every field is non-null, with nameTv pointing at the view whose ID is name. A second case should remove one view from a test layout, ideally one in the middle of the order such as owner_follow_tv. It should assert that binding fails and that the failure names that view's ID, not some later one. That pins down that the first-missing behaviour still holds after the change.